One case in `MSRCommonTest` claims to check that `getMatchingQuery` uses the scan number to break ties between queries with equal m/z. It does not actually show that, so it misleads readers. The test should only assert matching behaviour it really demonstrates.

After the null-result checks, the test builds a fresh `MascotSearchResultsDocument` with three queries. They have scans "7", "8" and "9", charge "2+", and m/z 400 for the first two and 500 for the last. It then sets the probe to m/z 400 and scan "7" and asserts that `getMatchingQuery` returns query 0. The comment says the scan number chooses index 0. But index 0 is also simply the first query with a matching m/z, so an implementation that returns the first m/z hit passes just as well. The case does not separate scan-based selection from first-match selection.

I could repair it by probing with scan "8" and expecting index 1. That would fix a tie-break rule into the test, and I would first need to confirm in `getMatchingQuery` whether that rule is intended. The JAXB variant would probably need the same check. Until then I am removing the case, so the test ends with the three `assertNull` checks. `doc`, `queries` and `probe` are still used earlier in the test, so nothing is left unused.